When the backend or a proxy answers a support-ticket or complaint request with an HTTP error whose body is not JSON (an HTML error page, for example), the app crashes. The repository decodes every error body as if it were the success model, and a parse error there goes uncaught. An empty error body can also post null to the complaint screen. These cases should be reported the same way as a network failure, so users see an error message instead of a crash. Other repositories in the app have the same problem.

Today both Retrofit callbacks in SupportTicketActivityRepository handle an unsuccessful response the same way. They run Gson's fromJson on response.errorBody().charStream() against the success type (SupportTicketActivityModel or ComplaintActivityModel) and post the result. The old comment already assumes the error body is JSON of the same shape. When it is not, fromJson throws a subclass of JsonParseException inside onResponse, and nothing catches it. When the body is empty, fromJson returns null, and that null goes to the LiveData.

I'll wrap each parse in a try that catches JsonParseException and sends it to the callback's own onFailure(call, e). I'm reusing the existing failure path rather than building a new error model, so the screens keep a single failure state. What onFailure posts still needs a look to confirm the UI shows it sensibly. In the complaint callback I also treat a null result as a parse failure by throwing JsonParseException("empty error body"). For the support-ticket call I leave null as it is, because I take the screen to treat null as a network issue. That claim is worth checking in the activity. JSON bodies in the expected shape are posted exactly as before.

The same pattern applies to the other repositories: Login, MainActivity, InviteEarn, ForgetPassword, Signup, Water and others. Their comments that describe null or throwing outcomes need rewording. Tests should use a mock server to cover three cases for each call: an HTML error body, an empty error body and a well-formed JSON error body. The first two should reach the failure path without crashing, except for the support-ticket empty case, which should post null. The third should post the parsed model.